The chart page classes that build the lower technical-indicator pane have unclear local names. In the landscape intraday page, the second pane's objects are called graph2, yAxis2, xAxis2, tooltip2 and indicator2, and the three-argument constructor takes paramAttributeSet and paramInt. A reader cannot tell which pane these belong to. "indicator2" is worse: the object is set as a scroll bar, not an indicator. The names should say what each object is and that it belongs to the technical pane, and this should match across the sibling page classes. Behaviour must stay exactly as it is.

In FenshiHorizontalPage, the code that lays out the lower pane of klineView creates a CurveGraph with CursorMode.Line, 2, 4, true and gives it index 4. It adds a mirrored vertical CurveScale and a non-interactive horizontal CurveScale as axis views. It sets a HoverTooltip as the secondary indicator and an ImageItemView as the scroll bar. The locals are graph2, yAxis2, xAxis2, tooltip2 and indicator2. The "2" only says "the second one", and indicator2 is wrong, since it is passed to setScrollBar. The three-argument constructor also names its parameters paramAttributeSet and paramInt, while the two-argument constructor just above uses attrs.

I'll rename these by role. The lower pane is the technical-indicator pane, so the prefix is "tech": techGraph, techYAxis, techXAxis and techTooltip. The ImageItemView becomes techScrollBar, which matches the setter it feeds. The constructor parameters become attrs and defStyle, the usual Android View names, and they pair with the existing attrs in the two-argument constructor. I thought about more descriptive names for the layoutParams41/40/45/46 locals too. I'll leave them, because they are one-shot holders used right away and renaming them adds churn without helping much. The valueView name stays as well, since in this file it is already unnumbered.

The comment above the two addChild calls names graph2 in its text. It must be updated to techGraph, or it will point at a variable that no longer exists. The comment says valueView and the graph join the layout only after both are registered with addItem, so valueView sits above the graph. I keep that ordering exactly: addItem(techGraph) first, then addChild(valueView), then addChild(techGraph). The mirrored y-axis comment needs no change.

Other classes use the same pattern: FenshiVerticalPage, DpKlinePage and IndexBarFenshiVerticalPage all have graph2, FenshiVerticalPage and DpKlinePage also have titleView2 and valueView2, and all three use the same constructor parameter names. I'll rename those in step so one vocabulary covers all pages: techTitleView and techValueView where a title and value pair exists. DpKlinePage has a comment that contrasts the main graph with "graph2 below", so that text becomes techGraph. Probably other page classes not touched here have the same names. They're worth a search, but anything left is cosmetic.

The renames stay local to method bodies and constructor parameter lists. Nothing public changes and no caller can see them, so the risk is only a missed reference causing a compile error. The compiler catches that in the method body. Comments are the part it will not catch, so I'll grep for the old identifiers across the changed files. Shadowing is another edge case: techGraph and the other new names must not collide with existing locals or fields in the same method. As far as I can tell they don't, but the compile will confirm it.

No behaviour changes, so no new test needs to pin anything. What matters is that the build passes and the views are still built the same way: the same constructor arguments, index, margins, mirroring, interactivity, text sizes and add order. If there are screenshot or layout tests for these pages, they should pass unchanged. A quick manual check of the landscape intraday chart's lower pane would confirm the tooltip and scroll bar still attach to the graph.